On the login screen, once a code has been sent by email or by phone, the resend button should count down the seconds, but its label and clickability are changed from the countdown timer's background thread. Android only allows views to be touched on the main thread, so the countdown can crash or misbehave instead of showing "60s", "59s" and so on. The countdown should update reliably on screen.

In LoginMobileOrEmailAgent, the TimerTask scheduled on mTimer and on mPTimer runs on the java.util.Timer thread. Each tick looks up btn_send_email_yzm or btn_send_phone_yzm through mHost, sets isClickable to false and writes "${sec}s" or "${psec}s" into the text, all from that worker thread. That is where the problem lies. The activities have runOnUiThread, but this agent is given an Activity and a SideslippingAllViewWindow host, so I post the view work to Handler(Looper.getMainLooper()) instead. The post is asynchronous and sec or psec keeps changing on the timer thread, so I first copy the current value into a local s. Otherwise the label could show a later tick's number, or jump. The check for zero and the timer cancel stay on the timer thread as they are now. The same fix is needed in the add and change email and mobile activities, where runOnUiThread fits.

A test under Robolectric should start the countdown, idle the main looper and check that the button shows the expected "Ns" text and is not clickable. It should also check that no exception comes from the timer thread. The waitUntil helper, which advances the main looper, suits this.